The double-tap guard class in com.renmeto.videochat.app.util is named ClickUtil. That breaks from sibling helpers such as ResourceUtils, DensityUtils, ClickUtils' neighbours TimeUtils and ToastUtils, which all use the plural "Utils" suffix. I want it called ClickUtils everywhere it is used, in both Java and Kotlin, with no change to how taps are filtered. That way the utility package reads consistently and people stop guessing the name.

Today every caller imports com.renmeto.videochat.app.util.ClickUtil and calls its static isClickDouble() to drop rapid repeat taps. In AboutMeetNowFragment the two button listeners return early when it reports a double tap, and on that path they still call NBSActionInstrumentation.onClickEventExit() so the enter/exit calls stay paired. The same check guards TabView, several adapters, dialogs, MatchBanView and PhotoPreviewActivity. Some of these sit inside a debounced listener as a second guard. The only reason for the work is naming: the class stands alone among plural *Utils helpers. I'll do a straight rename of the class and its references rather than keep a deprecated ClickUtil alias, because an alias would leave two names for one thing.

Each call keeps its exact condition and early-return shape, and the comment in ExitClearView that names the class should follow the rename. The class file itself and any callers I haven't touched yet still need a project-wide search, since one stale import will break the build. No behavioural test is needed. Compiling the whole project is the check that matters.